Log lines and parameter names in CommonFunctions are out of step with the code they describe, and that makes troubleshooting harder. The entry and exit messages from checkCredentials_Connection name a different method, checkCredentials, so anyone reading the logs cannot tell which check actually ran. The peer-cluster argument of getArrayClusterPairs is named as if it holds one IP address, but it is really a map from peer addresses to credentials, and its Javadoc repeats the same misleading name. I want the logs and the names to match what the code really does, with no change to behaviour.

checkCredentials_Connection logs "Inside checkCredentials()->" when it starts. When the username and password are both non-null and non-empty, it logs "checkCredentials()-> finished.". Those strings point to a different method name. A separate checkCredentials path probably exists too, so anyone reading the log cannot tell which of the two ran. I'll change both strings to use the method's real name. I'll leave the validation logic alone. Empty strings are still rejected and whitespace-only values still pass, as the existing comment says.

In getArrayClusterPairs, the third parameter is a Map<String, CredentialTO> of peer cluster addresses and their credentials. Its name, peerIPAddress, reads like a single address string. I'll rename it to peerMap and update the @param tag in the Javadoc to match. The parameter is used in two places: the loop over its entry set, and the containsKey(clusterMVIP) check that throws GardavioSRAException with No_CLUSTER_PAIRS_FOR_ARRAY once cnt equals primaryClusterPairs.size(). Both need the new name. Java callers pass arguments by position, so renaming a parameter has no effect on any call site. The method signature stays otherwise identical.

There is a small tidy-up nearby as well. The IPv4 check currently stores the result of IPV4_PATTERN.matcher(ipAddress).matches() in a local isIpAddress variable and then returns it. I'll return the expression directly. The regex string and the compiled pattern stay as they are, so the check gives the same result for every input.

The same clean-up probably needs doing in the related classes, for consistency. That means the methodName spellings in DiscoverClustersTask and ClusterSessionImpl, the ordering of the "finished" message in JsonRpcUtil, the pausedManual parameter and its error message in ReplicationService, and the cause parameter in ClusterSessionException. For this file, nothing changes at runtime apart from the two log messages. Tests should focus on that. A test that calls checkCredentials_Connection with valid, non-empty credentials should see the corrected "checkCredentials_Connection()->" text in both the entry and finish messages. The existing tests for getArrayClusterPairs and for the IP-address check should pass unchanged. That includes the case where the last primary cluster pair's MVIP is not a key in the peer map, which must still throw No_CLUSTER_PAIRS_FOR_ARRAY.